Image loading in our view holders and binders goes through two loaders, ImageLoader and ImageLoader2. Callers also use inconsistent entry points: displayImage, display, load and loadImage. The brief square "newest content" view holder still uses ImageLoader2 for the author avatars and the brief cover image. Move it, and the other callers, onto the single ImageLoader.displayImage path so image loading behaves the same everywhere and can be maintained in one place.

This view holder calls ImageLoader2 in two places. One is the loop that builds a CircleImageView for each user avatar, with the avatar URL sized to 16dp. The other is the brief cover in ivBriefImage, where the URL is sized to 50dp when it is not empty. Both calls already have the shape (context, view, url, options) and pass an ImageOptions instance. Switching them to ImageLoader.displayImage is therefore a matter of changing the import and the receiver. The arguments, the URL sizing and the options all stay as they are.

I'm not adding a shim or leaving ImageLoader2 as a delegating facade. The aim is one loader, and other callers are being moved in the same sweep. Some of them use display, load or loadImage; the three-argument loadImage calls become displayImage without options. That means ImageLoader must expose both the options and no-options overloads, and I still need to check that they exist. I also want to confirm that ImageLoader.displayImage applies placeholder, error and corner radius from ImageOptions the same way ImageLoader2 did. Otherwise avatars and covers could look different. A test should check that the cover and avatar views receive the sized URLs and the same options as before.